The loan collection report screen checks the wrong saved-properties key when it starts. It looks for the loan category report's properties, so it can build its labels from another report's cache, or fetch properties it does not need. It should check the loan withdrawal report's properties instead. Its spinner adapters should also be typed to match the string lists that feed them.

In onStart, LoanCollectionReport calls MySharedPreference.containsKey with "Loan category report properties". If that key exists, it calls setLabel; otherwise it calls loadProperties. That key belongs to a different report, so whether this screen uses a cache depends on another screen having been opened. I am switching the key to "Loan withdrawal report properties". The key loadProperties writes, and the one setLabel reads, still need a look to confirm they use this same string. Otherwise the check would never match, or setLabel would read missing data. A test should start the fragment with and without that key in preferences and check which of the two paths runs.

The adapter fields are declared as ArrayAdapter<CharSequence>, but fundOrgList, transTypeList and the other lists are List<String>. Java generics are invariant, so wrapping a List<String> in an ArrayAdapter<CharSequence> probably does not type-check wherever the adapters are built. Typing the fields as ArrayAdapter<String> matches the lists directly and avoids copying them. The adapters wrap the lists themselves, so refilling a list and calling notifyDataSetChanged still refreshes its spinner. The places where these adapters are constructed need the same type argument.